Several Robolectric test classes for the ETC pages each reset the pages' process-wide double-tap guards in their own way. Some use inline reflection on EtcUtils' lastShortClickTime, and PersonalOpenCardTest also clears lastSlowClickTime. This is duplicated and easy to get wrong: a test that resets only one guard can be blocked by an earlier test's tap. Every test should reset the guards one consistent way.

Today ChargeFlowTest's setUp reaches into EtcUtils with java.lang.reflect.Field and zeroes lastShortClickTime, the 2 s double-tap guard. RechargeJobsTest does the same thing inline. PersonalOpenCardTest instead calls TestStatics.setStatic twice, for the 10 s lastSlowClickTime submit guard and for lastShortClickTime. These guards are static wall-clock timestamps, so a tap in one test can swallow the first tap in the next. Each copy also has to know the private field names, and some copies reset only the short guard. I'll put one resetTapGuards helper in TestStatics, next to pointHostsAt and setStatic, that clears both guards. ChargeFlowTest and PersonalOpenCardTest will call it in setUp.

In ChargeFlowTest the EtcUtils and Field imports go away, because the helper owns the field names. RechargeJobsTest loses its inline block and those imports. Its setUp probably still needs a resetTapGuards call so that its tests stay isolated, and I should check that. The test to pin down is that a page's first tap in a fresh test goes through no matter which test ran before.